The loop in ExerParseDoexerciseParentFragment that re-adds newlines between split text pieces hides its intent. It casts characters to int and compares them with 10, so a reader has to know that 10 means a line feed. The code should say plainly that it is checking for and adding newline characters, and it should behave exactly as it does now.

For each non-empty piece in split, the loop checks the first character. If the piece is not the first one and does not start with character code 10, it prepends (char) 10. Likewise, if the piece is not the last one and does not end with that code, it appends (char) 10. Then the piece goes into resultList. Code 10 is the line feed, but the int casts and bare numbers make a reader decode that.

I'll keep startChar and endChar as char and compare them against the '\n' literal. The concatenations can then use '\n' too. Prepending a char to a String builds the same string as prepending the cast int, so output is unchanged. The index conditions, the TextUtils.isEmpty guard and resultList.add stay as they are. A test should pin down that a middle piece gets a newline on both sides, that the first piece gains none at the front and the last none at the end, and that empty pieces pass through untouched.